The game list adapter builds each icon address by pasting a fixed server address and path into the code, and it does so twice per row: once to load the image and once as the tag that recycling uses to evict that image from Fresco. Other screens and the download dialog carry their own copies, and not all of them point at the same host. Moving the server means hunting down every copy by hand. All icon addresses should come from one shared place, so every screen agrees and a single edit changes them all.

In onBindViewHolder I call setImage on gameImage with a literal address followed by the row's image name, then set gameImage.tag to the same literal so that onViewRecycled can evict exactly that image. The two strings must stay identical, or eviction quietly misses. Today that only holds because they are copied by hand. Other places keep their own copies, and LatestHotItemAdapter and LatestPublishItemAdapter use a different host from this adapter and GameDownLoadDialog. I will take the prefix from Url.baseImageUrl for both the image call and the tag, so the pair cannot drift apart and every screen shares one source.

Url.baseImageUrl has to end with the path separator, because the image name is appended straight after it. I need to check that it includes the icon path segment, since the separate download path is probably a different constant, Url.baseApkDownLoadUrl, used in the dialog. Behaviour should not change beyond the host: layoutPosition is still read when the click happens, and isInstall still only sets flags to true.

The same pass moves from getInstance() calls to an instance property for SoundPoolUtil, DialogInstance and APPInfoUtil. Those utilities are probably being turned into Kotlin singletons that expose instance, so every caller has to switch at the same time, including GameListFragment and the dialog, or the build breaks. I still need to check the remaining callers elsewhere. A test should bind a row and assert that the tag equals the address passed to setImage, and that both equal Url.baseImageUrl followed by the image name. For isInstall, rows matched by package name or by app name should still end up flagged.